The main screen needs to learn the app gateway's login status after a guest login, so it can open login when signing in is compulsory. It also needs to follow MQTT topics over the app's existing connection. Today the socket view model neither exposes that status nor lets other code read its stores or subscribe to topics.

SocketViewModel keeps localStorage and loginRepository private and holds mqttClientHandler privately. Nothing outside the class can subscribe to a topic. The guest login coroutine and SocketLoginStatusCoroutine are extension or top-level functions that receive the view model and read its fields. So localStorage and loginRepository have to become internal, as repository already is. SocketLoginStatusCoroutine also needs somewhere to post the GET v1/auth/app-gateway answer. I'm adding a lazily created MutableLiveData of LoginStatusResponse, named tierPriceSource because that is the name the coroutine already writes to. The name is unclear for a login status, but renaming it would ripple into the coroutine and the main screen's observer.

For topics, I'm adding a thin subscribe(topic) that forwards to mqttClientHandler. Exposing the handler itself would leak the whole connection API. The coroutine runs on Dispatchers.IO, so it must use postValue rather than setValue. A failed gateway call leaves the value unchanged. Tests should check that a success posts the response and a failure leaves tierPriceSource empty, and that subscribe passes the topic through unchanged.